Several crowdfunding and profile features don't work end to end. In the feed, an autopost for a crowdfunded album or concert shows no card, so a fan can't see the album or concert or tap through to the concert's page. On a fan's profile, the albums and concerts he pledged for should appear. Reposting the latest post from another fan's profile should store the repost and say so. Deleting your own latest post from your profile should actually remove it on the server. These are core social flows, and each needs to be verified against the fake server.

Right now `PostView` binds the text and image of a post's content and stops there. A `ContentModel.CrowdFundingAlbumModel` or `CrowdFundingConcertModel` gets no card, even though the layout has a `post_content_card` holder. On the profile side the coroutines have drifted from the view model they run against. `DeleteAndUpdatePostsCoroutine` calls `postsRepository.getPosts(postId, position)`, and its own comment admits that it only reloads and removes nothing. `RepostPostSuspend` and `RepostPostCoroutine` reach for `postsRepository`, `message` and `refreshPosts`. The pledged-albums mapper reads `item.image`, `item.collected`, `item.progress` and `item.artist`, while the album item carries `cover`, `funded`, `fundingGoal` and a field oddly named `alraLio`.

The card fix goes into `PostView`. I'll pick a `WelvaVoAlbumView` or `WelvaVoConcertView` by the content type and reuse the child already in the holder when it is the right kind, because recycled rows would otherwise rebuild a card on every bind. The card gets the lifecycle owner provider before it is added, since it loads the album or concert itself. The holder is hidden when there is no card. An alternative is a separate view type in the feed adapter, but the card belongs to the post's content, and `PostView` already owns that binding.

For the profile I'll route repost and delete through `getInteractionRepository()`. `PostRepository` gains a `repost(int)` that discards the result. The message is posted to `errorMessage` with the reposted or repost-deleted text, and `getAuthorsPosts(postId, true)` reloads the posts. Delete goes through `fetchUserPost`, and its result is mapped with `postMapper.toPostItems` into `getAuthorPosts()`. The coroutine still casts the payload to `PostData`, so a different payload type would throw, as the existing comment notes. That is outside this work. The pledged-albums mapper switches to the real fields and to `formatPercentage(funded, fundingGoal)`, and it posts into `getCrowdFundingAlbums()`.

Edge cases matter for the feed. A recycled row may move from an album post to a plain post, so the holder must be cleared and hidden in that case. Cards load asynchronously, so a test has to wait for a non-empty title rather than read it right away. For the profile, the post menu and the confirm dialog go through the main looper, so the test needs to idle it between clicks.

The tests go in `CrowdfundingTest`. I'll find a post's position by scanning the `ListAdapter`'s current list for a `PostContent.PostModel` with the id, because positions depend on the feed order. In `popularFeedRv`, post 4 should show "Harbour Lights" and post 10 "Mira: Online Session". Tapping the first child of post 10's card should land on `concertFragment` with `concertId` 2.

On Ben's profile, opened with `ProfileDetailsFragment.Companion.buildArguments(1, 2, null)`, the pledged albums carousel should contain "Harbour Lights" and the campaigns carousel "Lanterns Live in Lisbon". Reposting the latest post, "Mira: Online Session, join from home.", and confirming should make the store hold a post with `repost_of` 10 and `author_id` 1. For delete, I'll seed a post by author 2, log in as Ben, and open the profile tab and then the details. From the post menu I'll choose the last option and confirm, then assert that `server.store.find` returns null for that id. That pins down the actual deletion, not just a reload.